In a group's info screen, tapping 群公告 opens the announcement editor, but that screen also shows a group-name field. Someone who only wants to post or change the notice is shown an unrelated input and may think they have to fill it in. The announcement screen should show just the announcement text field, and no group name.

The group info screen's announcement row launches GroupAnnouncementActivity. That activity's layout has both a group-name text (groupNametText) and an announcement text (announcementText). Today the name field still shows when the screen is opened from 群公告. Probably the layout or activity is shared with, or copied from, the group-name editing flow, and nothing hides the name field for this use. The fix belongs in GroupAnnouncementActivity or its layout, which still needs a look. I would rather hide the name view for the announcement case than remove it from the layout, because the activity code may still look it up by id, and removing it could break that lookup.

To test it, I extend the existing GroupConversationInfoTest scenario. It already creates a group, waits for 周末讨论组 to show, and checks 成员2. After that I click R.id.announcement and build GroupAnnouncementActivity from the intent the info screen starts next, via shadowOf(info).getNextStartedActivity(). Then I check that groupNametText is GONE and announcementText is VISIBLE. Using the real started intent means the test covers how the screen is actually opened, including any extras it depends on. The test file needs one new import for GroupAnnouncementActivity.